The Java GameAnalytics facade has no way to set the SDK version and engine version that the native core reports. A wrapper or engine integration needs to call GameAnalytics.configureSdkVersion and GameAnalytics.configureEngineVersion, including after initialize, and have later events in the same session carry the new values. GameAnalytics should also behave like the other native-backed classes in the package. An instance should own a native object, and releasing it should be possible both explicitly and as a fallback, without ever freeing the native object twice.

Today every GameAnalytics method is a static pass-through to CppWrapper: configureGameEngineVersion, configureSdkWrapperVersion and the others. The class has no native pointer of its own and no way to create or release one. The native core exposes configureSdkVersion and configureEngineVersion on its GameAnalytics type, but nothing on the Java side reaches them. I declare GameAnalytics_configureSdkVersion, GameAnalytics_configureEngineVersion, new_GameAnalytics and delete_GameAnalytics in GameAnalyticsSDKJNI. The two new static methods then call those natives directly rather than going through CppWrapper, which probably has no such entry points. Because GameAnalyticsSDKJNI loads the native library in its static initializer, the first call into it from any class loads the core, so these methods work even if they are the first thing a game calls.

For the instance side I give GameAnalytics the same shape as the other wrappers. It holds a swigCPtr and a swigCMemOwn flag. It has a protected constructor taking both, and a getCPtr that maps a null wrapper to 0. The public no-argument constructor creates an owned native object. The edge cases are in delete. It is synchronized and clears ownership before calling the native free, so a re-entrant call cannot free again. It then zeroes the pointer, so a second delete, or finalize after an explicit delete, does nothing. A wrapper that does not own its pointer only detaches from it. Finalize is only a fallback for callers who never call delete.

A test should initialize with an activity and set the wrapper and engine versions through the existing calls. It should then call configureSdkVersion and configureEngineVersion with new values and add a design event. That event must carry the new sdk_version and engine_version and keep the session_id of the user event.